The change-account pay screen is out of step with the SDK base layer it sits on. Its network callbacks take untyped results and cast them by hand, read server error codes from an older error type, and build the screen from a setup hook the base activity may no longer use. The screen should work against the current typed callbacks, response type and setup hook. The two special error codes must keep their behaviour: 024081 opens the paying page and closes this screen, and 061038 opens the login page for the selected account. This matters because otherwise the account-switch pay flow breaks.

Today `ChangeAccountPayActivity` builds two raw `HttpCallback2` instances. In `loadOrderDetail` the callback's `success(FragmentActivity, Object)` casts the data to `ChangeAccountOrderDetail` before calling `handleOrderDetail`. In `confirmBindPayAccount` it casts to `ConfirmBindResult` for `handleBindResult`. Both failure hooks take `response.ErrorResult` and compare `errorResult.errorCode` against a literal. The screen's views, a `FrameLayout` with `setFitsSystemWindows(true)`, are created in an override of `onCreateSdk`.

The base layer has moved on. `HttpCallback2` is generic over its result type, failures arrive as `epay.net.EpayResponse` with the code in `operationResp`, and `SdkActivity` builds its views in `initViews(Bundle)`. As long as this activity keeps the old forms, the overrides either do not compile or never run. If `onCreateSdk` is no longer called, the frame layout that `back()` and `showLoginWebPage` look fragments up by would never exist.

I could keep the raw callbacks and only change the error type. That leaves the casts in place, where a wrong result type would only fail at run time. Typing each callback as `HttpCallback2<ChangeAccountOrderDetail>` or `HttpCallback2<ConfirmBindResult>` lets the compiler check the handler signatures and removes the casts. The error logic itself stays as it is. In `parseFailureBySelf`, code "024081" still starts `PayingActivity`, finishes this activity and returns true so the default handling is skipped. In `onUnhandledFail`, "061038" still calls `showLoginWebPage` with `ChangeAccountHolder.selectedAccount`, and any other code falls through to `super.onUnhandledFail`. I swap the import of `ErrorResult` for `EpayResponse` and move the setup body unchanged into `initViews`.

Some things still need a look. I need to confirm that `operationResp` carries the same code strings the old `errorCode` did. I also need to check that the request calls feeding these callbacks deserialize into the two model types and do not still hand over a generic object. Any other subclass or fragment that calls the old hook name should be checked too. A test should cover four things: a successful order-detail load reaches `handleOrderDetail` with a typed object, a 024081 failure opens the paying page and finishes the activity, a 061038 failure on confirm opens the login page for the selected account while other codes take the default path, and the activity's frame layout exists after creation.